Two comments in ProgramCardContent still name BroadcastLabel as the object that formats each broadcast and is cached in the composer slot. That class is now called TeamLabelFormatter, so the comments point readers to a name that no longer matches. The comments should name the current formatter.

The field comment on channelNames says ChannelItemContent passes broadcasts sorted by country and that BroadcastLabel turns each one into the joined text. The comment in the composable body says BroadcastLabel.INSTANCE is stored in the slot only on the first pass and reused after that. The formatter is now TeamLabelFormatter, so both comments are stale. This is a documentation fix only, and no logic here depends on the comment text.

I will rename the reference in both comments and leave their wording and the code around them as is. That code includes the Q(135764068) group, the check of labelTransform against L.l_2.a, and the x0 call with 5. I still need to check that the code storing the instance in the slot actually uses TeamLabelFormatter, so the comment is accurate. I also want to search other files for leftover BroadcastLabel mentions. Behaviour should not change, so no new test is needed beyond the existing build compiling.